In CTViewHelperSmart, the private helper that sets up a smart field row has a throwaway name, testSmart. That name reads like test or debug code and hides what the helper does. It should get a name that describes its job, and the doc comment that refers to it should match, so readers aren't misled.

Right now testSmart is called in two places. One is when the row binds. The other is inside the onItemChanged callback, and only when itemHasBeenChanged reports true. It also fills indexOfLists, which the delete callback reads later. The name suggests a test routine, but the helper actually evaluates and sets up the smart row from adapterCreate.list, the holder and the context. I'm renaming it setupSmartRow. I'll update both call sites and the KDoc on indexOfLists, rewrapping that comment as I go.

This is purely a rename. The signature and both call paths keep their current behaviour, and the comment still says the delete callback removes nothing until the list is refilled. The function is private, so only this class can call it by name. A project-wide search for testSmart is still worth doing to catch stale mentions. No new test is needed beyond confirming the build compiles and the existing smart-field behaviour is unchanged.